The generated data-binding classes in the SDK, including the module list fragment, do not reference resource and binding identifiers the standard way. They import ID holder classes from packages such as res, ids and resources. The package name differs from one binding to the next, and it is not the package namespace where the build puts the resource and BR classes. These bindings should use the SDK's real com.cynotix.sdk.R and com.cynotix.sdk.BR. They would then follow one convention and point at the IDs the build actually produces for the layouts, views, colors and bindable properties they depend on.

Right now FragmentModuleFullBindingImpl gets its identifiers from three holder classes: res.BindingIds, res.LayoutIds and res.ViewIds. The static initializer registers five includes of the shimmer row layout through LayoutIds.viewFullModuleItemShimmer, in slots 5 to 9. It maps seven views through ViewIds (shimmerTop, the four placeholders, guideline and bottomPlayer) to slots 10 to 16. Each onChange helper compares fieldId with BindingIds.anyChange before it ORs in its dirty bit. The two setters call notifyPropertyChanged with BindingIds.moduleModel and BindingIds.viewModel.

The root problem is that these holder classes are not the generated resource and binding classes. They are not even consistent across the module: other bindings import from ids and resources instead of res. Some holders use camelCase layout names and others use snake_case. The Android build produces layout, id and color constants in R and property ids in BR under the SDK's package, com.cynotix.sdk. Anything that goes through a parallel set of constants depends on those constants matching by hand. I would rather point every binding at the single source the build regenerates.

My fix is to swap the three res imports for com.cynotix.sdk.R and com.cynotix.sdk.BR and rewrite each reference against them. The layout becomes R.layout.view_full_module_item_shimmer, matching the snake_case string already passed to setIncludes. The views become R.id.shimmerTop and so on. The field checks and notifications become BR.anyChange, BR.moduleModel and BR.viewModel. The alternative would be to keep the holders and only unify their package names. That leaves the duplication in place, and every new view or property would still need a manual entry. Slot numbers, dirty-flag bits and the include layout strings stay exactly as they are. Only the symbol each constant comes from changes.

One thing I have to check is that R.id actually declares shimmerTop, placeholderOne through placeholderFour, guideline and bottomPlayer with the same camelCase spelling used here. Those names come from the android:id attributes in the layout XML, so they probably match, but a mismatch would only surface at compile time. I also need to confirm that BR defines anyChange, moduleModel and viewModel. The related video player bindings compare against BR._all, not anyChange. So I should confirm which name BR really exposes for the whole-object change, rather than assume the two are the same constant, and leave each file's choice as it stands unless the build rejects it.

This is not an isolated edit. FragmentDialogQuestionBindingImpl, including its color references, and both FragmentVideoPlayerBindingImpl variants, the default and the land one, need the same conversion, plus the other bindings that import from res, ids or resources. Once nothing references the holder classes any more, they can probably be deleted. I still need to search for remaining users before doing that.

A compile is the main check, because any missing R or BR member breaks the build. Beyond that, a test should inflate the module fragment binding and confirm the five shimmer includes land in slots 5 to 9 and the id-mapped views are non-null. Toggling loading, empty, retry and error should still trigger a rebind. Setting the module model and view model should still send the property-change notification that observers listen for.